The settings and push tests only check the easy paths. Nobody checks that the "mostread" cache still accepts and returns data after clearing the cache from settings. Nobody checks what a single notification shows and opens when two pushes arrive before the user taps. The "same version" update check is faked by changing the installed package's versionCode instead of feeding the app a response naming the real installed release. The update dialog test also still expects 6.0.0 where the update on offer is 1.8.0. The tests should cover these cases so regressions in clearing, push handling and update prompts surface.

The clear-cache test today clicks the positive button, waits, and checks that "mostread" is empty, the request queue's "news" entry is gone and no AudioProgressEntity rows remain. An empty read proves the data went away. It does not prove the cache still works. A clear that closes or breaks the store would pass that check while every later write from the app silently failed. So right after the emptiness check I put a small JSON value under "mostread" and read it back unchanged. The point is not to stop at "empty" but to show the cache is usable again.

The push test now builds GcmListenerService with the intent and fires one start command carrying NewsId 1002. It waits for any notification and then checks the content text. That never covers what users actually hit: several pushes landing before the first is tapped. I want one service instance receiving two messages in turn, 1001 titled "Earlier" and then 1002 titled "Breaking". Each gets its own start id so the service doesn't treat them as one command. Notification 0 should end up saying "Breaking", and its saved tap intent should open news 1002, which the rest of the test already follows.

There is a timing edge in that push case. Waiting for "any notification" would return as soon as the first message's notification appears, with text "Earlier". So the wait has to be on notification 0 existing and already carrying "Breaking". That makes the separate content-text assertion redundant, so I drop it.

For the update dialog, the expected version in the message and in the download link, server + "/download/chinaplus-X.html", moves from 6.0.0 to 1.8.0. That probably matches what the test backend's update response now reports. I need to confirm in the backend fixture that the two agree, or this test fails for the wrong reason.

The same-version test currently sets versionCode to 60 on the shadow package info so the app believes it is on the offered release. That ties the test to one hard-coded number and changes the device state rather than the input. I'd rather leave the installed package alone and make the update response carry BuildInfo.VERSION_CODE and BuildInfo.VERSION_NAME. I do that by putting a Cache.Entry into the request queue's cache under ApiUrls.APP_UPDATE_URL. The entry has a status of success, empty response headers, and ttl and softTtl at Long.MAX_VALUE so it counts as fresh. The alternative, editing the backend to echo the build's version, would break the update dialog test that needs a newer release. The existing wait on finished("/appUpdate") followed by the null-dialog check stays. I still need to look at whether the update request actually consults that cache key, and at how finished("/appUpdate") behaves if it does, so the wait doesn't hang or pass trivially.

Pinned down after all this: the cache is writable after a clear, the latest of several pushes wins the single notification slot and its tap target, and an update response naming the installed build produces no dialog. I also need the ApiUrls import, and should check that Cache and BuildInfo are already imported in this file.